While photos are being deleted, the loading bar should be the only thing in the header. Today the photos screen still shows its back button, and the memories screen still shows the map button. Users can tap these mid-delete and leave or switch views before the delete finishes. Both should be hidden until the delete completes.

In PhotosTest, after confirming MemoriesConfirmDeleteMedia, the test already asserts that the select button is not shown. The comment says the loading bar stands in for the title bar and its buttons. The back_layout on the photos screen and the map_button_container on the recuerdos screen are buttons in that same header, but nothing checks them. From the task, they probably stay visible during the delete, so the loading state only hides part of the header. The fix probably belongs in the screens' loading-state handling, which still needs a look, so that it hides the whole header group instead of just select.

The tests should pin this down right after ok is clicked and before confirmation() is read, where the photos flow already has its select check. At that point the loading bar is up. In the photos flow, back_layout must not be shown. In the recuerdos flow, map_button_container must not be shown. The existing checks on the confirmation text and on the grid going down to 1 child stay as they are. They confirm that the delete still completes and the list refreshes.